When the chapter comparison text is collapsed to four lines, the manual ellipsis turns the HTML-rendered content into plain text, so bold, colour, links and any other formatting in the first lines vanish until the user expands it again. The collapsed preview should keep the same formatting as the full text, with only the "..." appended at the cut point.

Right now the ellipsis code takes `binding.expandableText.getText().toString()`, cuts it at `lineEnd - 3` of the fourth line and appends "...". The `toString()` call drops every span that `setContentHtml` put on the text, so the truncated preview shows unstyled text. The `lineEnd > 3` guard keeps the end of the cut non-negative, and that guard stays as it is. `collapseText` already re-renders the full HTML from `mOriginalContent` before collapsing, so expanding recovers the formatting. The loss only affects the collapsed view.

The fix is to keep the text as a `CharSequence` and build the truncated value from `subSequence` in a `SpannableStringBuilder`, then append "...". Copying into the builder carries the spans over and clips any that cross the cut. I'm not going to rebuild the truncated text from the HTML source, because cutting markup at a character offset is fragile. I'll also reword the comment in `collapseText` so it no longer calls the result a plain string. A test should check that the collapsed text is still a `Spanned` with the original spans inside the first `lineEnd - 3` characters and that it ends with "...". It should also check that text whose fourth line ends at or below 3 characters is left unchanged.